The group member screen no longer builds against the current APIs. The member view model and the search input widget have changed how they expose their data and their completion callback, and so has the shared fragment listener. Bring this screen in line with them so the project compiles again. Searching, paging, the empty state and switching between the result list and the paged list must work exactly as before.

GroupMemberActivity reads the view model's membersPage, members and count as properties. It registers the search callback through a setOnCompleteListener call. Those entry points are changing. The view model now exposes the three LiveData streams through getter functions, probably to keep the mutable holders private. I call getMembersPage(), getMembers() and getCount() rather than keep any property-style access. The search input now holds its completion callback as a Kotlin function-typed property. A SAM-style setter call no longer fits that, so I assign a lambda to onCompleteListener instead. The lambda argument is probably still a nullable String, so I keep the `it ?: ""` fallback and the search still always runs with a non-null keyword.

Only the call sites change. The observer bodies stay as they are: page 1 resets the refresh state before addDataWithPage, a null or empty members list clears the list and then shows the empty view, and a count of 1 selects the search adapter. The same kind of update hits GroupChatFragment, where every listener?. call becomes getListener()?. Other users of these view model fields or of the search widget still need a look. The main check is that the project compiles. After that, a quick manual pass should confirm that searching with empty text, paging and the count-driven adapter switch behave as before.